The private constructor of SubjectiveOpinion names its base-rate parameter with the single letter "a". That makes the code harder to read and leaves it unclear what the value means. The parameter should carry a descriptive name that matches the field it sets, with no change in behaviour.

The private constructor takes positiveObservations, negativeObservations and a value called "a". From the observations it derives belief, disbelief and uncertainty, using the divisor s, which is the two observation counts plus 2. It stores "a" in this.baseRate. The other two parameters already have descriptive names. "a" is probably the base-rate symbol from the subjective logic notation, but in this code it says nothing to a reader. I rename it to baseRate so that the signature documents itself and matches the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.baseRate qualifier.

The rename is local to this constructor. Since Java passes constructor arguments by position, callers need no change. The arithmetic and the check that the three parts sum to 1 within MaxAllowedRoundingError stay as they are. Existing tests should keep passing, and any test worth having would simply confirm that the base rate passed in is the one the opinion reports.